The shared activity base class in org.ixvoro.sys.activity carries an awkward "_two" suffix. That suffix implies a second variant that nobody should need to think about. Activities such as the slideshow player and the media picker should extend a plainly named base class. The name should say what the class is.

ValtaTroActivity, the slideshow player that also handles the picker and export results, extends FragmentActivityTemplate_two. MultiVideoImageSelectorActivity extends it too. The class itself only wraps BaseLoadingActivity, adding the screen-mode setup on top of BaseLoadingActivity's loading overlay. So the "_two" suffix tells a reader nothing, and it suggests a sibling class they should look for. I am renaming the class in its own file to FragmentActivityTemplate and pointing every subclass at the new name. I am not adding an alias or a thin subclass under the old name, because that would keep the confusing name alive.

In this file only the import and the extends clause change. The VideoViewListener implementation and all fields stay as they are. I still need to search the project for other references to FragmentActivityTemplate_two, including manifests, reflection and any string uses, and I need to check that no existing class is already called FragmentActivityTemplate. A clean compile is the main check, plus a quick launch of the player and the picker screens.